Our image-loading helper is named after Glide, so every adapter, activity, view and dialog that shows a plain image calls GlideImageLoader. We want callers to use a neutral ImageLoader name instead. That way call sites no longer name the backing library, and the helper can change underneath without touching them.

Right now FirstRechargeAdapter imports com.lorrarel.main.common.util.GlideImageLoader and calls loadPlainImage with the item view's context, item.image and holder.ivItem. The call sits inside a try block whose catch drops any exception, so the click listener that follows is still attached. The only problem is the name: it ties every caller to Glide. I'm renaming the utility to ImageLoader in the same package rather than adding a wrapper that delegates to the old class. A wrapper would leave two names for one thing, and the old name would keep spreading.

The object's own definition probably needs to be renamed too, and every caller has to switch at once or the build breaks. That covers the other adapters, the big-image activities, RightNewUserGiftView (which uses named arguments context and url) and EnterNewUserPayResultDialog. This means the parameter names must stay the same. The loadPlainImage signature and behaviour stay untouched, so the existing exception handling keeps working. The main check is that the project compiles and gift images still appear and respond to taps.